The book detail list adapter calls methods that do not exist on the APIs it uses, so it doesn't compile. Cover images need to load center-cropped through Glide, and tapping a row needs to open the book at that row's current position.

Right now `onBindViewHolder` chains `.c()` after `Glide...load(book.getCover())`. The click handler calls `openBook(j())`. Neither `c()` on the Glide request nor `j()` on a `RecyclerView.ViewHolder` is a real API member, and it's unclear what they were meant to be. I'll read them by what each call is for. The cover should fill the image view, so `centerCrop()`. The click needs the row index, so `getAdapterPosition()`. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because `openBook` should get the index that matches the data set, even if a layout pass is pending.

Similar broken calls appear in the other adapters, `NestedBookActivity` and `TabBookFragment`, so they all need fixing together or the build still fails. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the item is being removed. `openBook` probably does not guard against that, and it still needs a look. A test should check that clicking row N opens book N and that a cover shows up center-cropped.